OfferAdapter has small readability problems. The view holder field for the pick-up zone is named puZOne, with a stray capital, while its sibling is doZone and the layout id is puZone. The exception messages in the catch blocks are built by gluing many short literals together, so the logged text is hard to read and search for in the source. I want the field name to match its sibling and the view id, and each message to read as one plain string. Logged output and on-screen behaviour must stay exactly as they are now.

In OfferAdapter, ViewHolder declares puZOne next to doZone and binds it to R.id.puZone. onBindViewHolder sets its text from the formatted R.string.puZone resource and the trip offer's pick-up zone. The odd capital O is only a typo. It breaks the pattern set by doZone and the layout id, and anyone searching for puZone misses the field. The exception strings in postTripOfferStatus, in the RemoteException handler tagged MainActivity:postLogOffRequest, and in callbackResponseReceived are each made of five or six literal pieces joined with +. The result is one constant prefix followed by e.getLocalizedMessage().

The fix is a rename plus merging each prefix into a single literal. That keeps the text byte-for-byte the same. Each prefix becomes "[Exception in Class:method] \n[", still followed by the localized message and a closing bracket. I considered moving the messages into one shared helper that takes the class and method name, since every catch block builds the same shape. That would still mean touching each catch site and would add a new method, for no gain in this file, so inline literals are enough. For the RemoteException handler I keep the existing MainActivity:postLogOffRequest tag as is, as its comment notes. Changing it would alter what shows up in logs, and this change is meant to be output-neutral.

I need to rename puZOne in all three places: the declaration, the findViewById assignment and the setText call in the bind method. The field is public on a public static nested class, so other classes could refer to it. I probably have to search the project for puZOne and make sure nothing else uses it, or the build will break. The sibling files changing alongside make the same kind of readability edits, such as renaming single-letter locals and replacing magic literals, so I keep this file to pure renames and string tidying as well.

Since behaviour should not change, the main check is that everything compiles and the bound pick-up zone text is unchanged. A test should pin down two things. Binding a trip offer must still fill the puZone view with the formatted pick-up zone. And each catch path must pass callBackExceptionListener exactly the same string as before, including the space and newline after the closing bracket and the false flag. Comparing against the expected literal for one of the JSON parse failures in callbackResponseReceived is the easiest case to drive.